Toast calls across the app pass a bare 0 or 1 as the duration argument to BoxToast (error, success, text, fromText, fromResource, makeTextById, makeWarningText). A reader cannot tell what these numbers mean, and a mistyped value would go unnoticed. The calls should state their duration through the standard Android toast length constants. Which toasts show short and which show long must not change.

Today BoxLocalProductionActivity passes a literal 0 as the duration in four places. One is the toast when the intent carries no LocalVideo. The others are the "播放源有问题！" toast and the success and failure toasts after file.delete(). The same pattern shows up in many other activities, fragments and adapters, and one call in BoxRegistActivity passes 1. These numbers probably mirror Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still need to check that BoxToast's duration parameter is a plain int that is handed on to Android's Toast, because then swapping in the constants changes nothing at runtime. I'd rather use the framework constants than add our own BoxToast constants or overloads. The framework constants are what the values already stand for, and using them keeps the change mechanical.

For each file I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and I add the android.widget.Toast import where it is missing. Some files may already have it. I'll grep for every remaining numeric literal passed to a BoxToast method so none are left behind. I leave existing oddities alone, such as BoxToast.success("删除失败"). There is nothing new to test, since behavior is identical; a compile check, plus a spot check that short and long durations are unchanged, is enough.